The tab strip's bottom popup and the page menu each do "close all tabs" differently, so tab state can fall out of step. Reopening closed tabs from the popup also gives nothing a way to find the popup and refresh its list. Both actions should leave the visible tab list correct.

In the popup's close-all handler, after closeLeftTabs, closeRightTabs and onTabsClosed, the code calls Launcher.tabController.refresh(). The page menu's close-all instead calls Launcher.tabManager.clearAll(). I want both paths to end the same way, with Launcher.tabManager.refresh(). That means touching PageMenuClickListener as well. The popup's close-all keeps its dismiss and its null-guarded mAdapter.notifyDataSetChanged(). Whether tabController still has other callers needs a look.

The reopen-closed button uses an anonymous View.OnClickListener that calls Launcher.instance.reopenClosedTabs(3, true). Code holding that listener cannot get back to the popup that owns it. I'll add a small abstract inner class that implements OnClickListener and exposes getOwner(), returning TabBottomPopup.this. Then whatever handles the reopen can reach the popup and refresh its list. Changing the signature of reopenClosedTabs to take the popup would be heavier, and other callers would have to pass something. Where the owner actually gets used, and what happens when the popup is already dismissed, still needs checking.

A test should check two things. After close-all from either place, the tab manager is refreshed. After reopening closed tabs, the popup's list shows the reopened tabs.